The shop and market dish activities each hold the same themed strip (the view with id llllll) under a different field name: tabBar, titleBar or ll_top. That strip only takes the saved theme color, and the varied names hide this. Please give it one consistent name in every activity, with no change in behavior.

In ShopMarketDishesActivity the LinearLayout looked up by R.id.llllll is kept in a field called tabBar. Its only use here is to take the background color read from the "colors" preferences, which falls back to "#ff6e6e". MarketDishesActivity2 also calls it tabBar, ShopMarketDishesActivity2 calls it titleBar, and ShopDishesActivity calls it ll_top, though each binds the same id and paints it the same way. "tabBar" suggests it holds tab logic, and it doesn't. The name I'm settling on is colorBar, because it says what the view is for. Renaming the layout id is tempting, since llllll is unclear, but that would mean editing layout XML and any other lookups of that id. I keep the rename to Java fields only.

In each activity this is a private field swap, touching the declaration, the findViewById assignment and the setBackgroundColor call. In ShopMarketDishesActivity2 the field is declared on a shared line with ll_1, ll_2 and the rest, so only that one name on the line changes. I still need to check that no inner class or helper in these files uses the old names. No behavior changes, so a build plus a quick look that the strip still shows the stored color is enough.